The DMR transaction history screen no longer builds. It imports the message dialog, the app config and the DMR holder from packages that no longer exist. It also calls dialog methods by names the dialog library no longer offers: setTitle/setMessage on the simple message dialog, and the builder's colour, button, style, cancel and callback setters. The screen needs to compile against the current package layout and dialog API. It should behave as before, showing a "no network" notice and an error alert with cancel/ok buttons when loading fails. Other activities are already being moved onto the same layout and API.

Right now this activity pulls MessageDialog from alert, AppConfig from common and DmrHolder from data. These sit next to imports that already point at the new layout: app.common.AppHolder and dialog.DialogBuilder/DialogCallback. Sibling activities such as QRScannerActivity and ScanPayActivity are moving to dialog.MessageDialog, app.common.AppConfig and the dialog.* builder classes. So this file is simply out of step with the package layout it has to compile against. I'll point the three imports at dialog.MessageDialog, app.common.AppConfig and dmr.DmrHolder. Whether dmr.DmrHolder exposes the same members this screen uses still needs a look.

The dialog calls are the second half. In the network-failure branch, the type-3 MessageDialog uses setTitle/setMessage. I'll switch those to setTitleText/setContentText, which is how the other activities now call it. The error alert built with DialogBuilder.AlertBuilder needs more renaming. The title colour setter becomes setBackgroundColor, the same way QRScannerActivity replaces its header colour setter. The button setters become setNegativeBtnText/setNegativeBtnBackground and setPositiveBtnText/setPositiveBtnBackground. setStyle becomes setAnimation, setCancelable becomes isCancellable, and the callbacks go through onPositiveClicked/onNegativeClicked with DialogCallback implementing onClick. The final call becomes build() instead of show(). I need to confirm build() actually displays the dialog in this API. If it only constructs it, the alert would silently vanish.

I'm keeping the existing behaviour rather than restructuring. The texts, the grey/yellow colours, the POP style, the non-cancellable flag, the warning icon and the empty callbacks all stay as they are. The try/catch with ErrorLogger stays too. One semantic point is open: setBackgroundColor may tint the whole dialog rather than just the title. Visually that could differ, but it matches what the neighbouring screens now do.

A test, or at least a manual run, should cover both branches. With no connectivity, refreshing should stop the spinner and show the "oops / network" message dialog. A non-success result should show the alert with the server's text, both buttons, and no dismissal on outside touch. A successful load should still reach setupList.